The menu click handler for the ruler toolbar keeps its return value in a local variable named `b`. The method is long, with a nested switch over the mode and the item id, and that one-letter name says nothing about what the value means. Anyone reading a case branch has to scroll to the end of the method to learn that it tells the toolbar whether the click was consumed. Please give the variable a name that states this, so the method reads clearly. Behaviour must stay exactly the same, including which item ids count as handled in each mode.

Today `onMenuItemClick` starts with a boolean `b` set to false. It then switches on `mode` and, inside that, on `item.getItemId()`. In mode 0 the lock, sound, full-screen and help branches each set `b` to true. In the other visible mode the inch-format items and the `R.id.unit_mm` and `R.id.unit_inch` unit items do the same. The method returns `b` at the end. A comment at the top already says the result is true only for the ids handled below, so the variable is really a "handled" flag. Its name is the only thing hiding that.

I'll rename it to `handled`. Every assignment and the final `return` change with it, and nothing else moves. I'm not restructuring the method to return true directly from each case. That would be a bigger change: each branch ends in `break`, and after the inner switch there is shared code such as `activity.updateModeViews()` and `activity.updateInfoText()`. An early return could skip that code in the branches where it now runs. Keeping a single local flag and a single return keeps the control flow exactly as it is. Other names I could use, such as a result or consumed flag, would work, but `handled` matches the wording of the existing comment.

The edge cases are all about not changing behaviour. The `default` branches never set the flag, so unknown ids still return false. The sound branch has nested conditions, but it sets the flag after them, so it stays true however those conditions turn out. The rename has to cover every assignment, or the code won't compile, because `b` will no longer exist. The variable is local, so no other code refers to it and nothing outside this method needs to change.

A test should pin down the return value for each mode and id. It should be true for the lock, sound, full-screen and help items in mode 0, and true for the format and unit items in the other visible mode. It should be false for an unrecognized id. It should also confirm that the side effects, such as the analytics events and the view updates, still happen as before.